The bank card list screen cannot refresh or load anything, because the app has no address for the user's collection list endpoint. Binding a card then opening the list should show the card's bank, number and holder name. The wallet's bank card and withdraw flows depend on this.

AppConfig builds every endpoint address as a final String from apiUrl in its constructor, for example LIANGHAOLIST and BUYLIANGHAO for the pretty-number API. There is nothing for "user/collection/list". The bank card list's pull-to-refresh probably needs that address to fetch the collection entries. So I am adding one more final field, Collection_LIST_OTHER, and setting it to apiUrl + "user/collection/list" next to the other user endpoints. I am following the existing pattern so callers read it the same way they read the other fields. The odd mixed-case name is what the calling code and the CollectionEvery bean's doc expect.

The screens that use it are outside this class and still need a look to confirm they read this field. The wallet test covers the whole path. It binds a card through the bank picker and the code check. Then it reopens the list and waits until tv_kahao shows the bound card, and checks tv_yinhang and tv_yinhang_name, before withdrawing to it.